The order detail screen tests cover the postman step of the timeline in both the older and the current order screens. They click the parcel-collection button and check the result, but nothing checks what the step says. If the step's title, its shipping method label or its weight field's hint went missing or showed the wrong string, both tests would still pass. Both tests should also confirm that the step shows these three labels.

Today theOlderOrderScreenHandsAGatewayOrdersParcelToThePostman and its sibling for the current screen find the viewOrderDetailTimeLinePostman step once it is shown. They draw a screenshot, click buttonPostmanSubmitParcelCollection and wait for the stubbed order to reach processStatus 3238 with a "PG" tracking code. The screenshot records the step but asserts nothing about its text. I want both paths to check that the step shows order_timeline_postman_title, order_timeline_courier_method and order_timeline_weight. Both screens should render the same step, so one private helper that takes the step view avoids duplicating the check.

The weight label is tricky. It probably lives as the hint of the TextInputLayout tilPostmanWeight, not as a TextView, so collecting visible texts with the existing texts(step) helper probably would not include it. I append that layout's hint.toString() to the collected texts and then assert containsAll on the three strings, resolved through step.context.getString. containsAll rather than equality keeps the check tolerant of other text in the step, such as button captions or values. The assertion goes right after draw and before the click, so it checks the step while it is still awaiting the postman, not after the refetch changes it. No production code changes. If the weight field's id differs in either layout, the findViewById would return null, so that still needs a look.